The reducer that maintains the content view-model cache calls its coroutine and collection helpers through short, unclear names such as `j0_2.d`, `j0_2.b`, `h2_2`, `h0_2` and `y_2`. Its comments even say a scope "goes to j0_2.b". That makes it hard to see what the reducer does to each entry's lifetime. I want the reducer expressed through the ordinary Kotlin standard library and kotlinx.coroutines APIs, matching the surrounding content and biometric classes. Behaviour must not change: the same entries, scopes, cancellation order, map results and exceptions.

The reducer takes a map and a `CacheAction` and returns the next map. For `Add`, when the request is absent, it builds a scope from the lookup's scope plus the main dispatcher and a new job with no parent. If the content has an id, it adds a name element. It then wraps the request in `WebEntry` or `ListEntry`, throws `y_2` for any other subtype, and returns `MapsKt.plus(map, pair)`. For `Clear`, it cancels each found entry's scope through `j0_2.b` before copying the map without that request, and it collapses an empty result to `EmptyMap.INSTANCE`. `ClearAll` cancels every scope and returns `EmptyMap.INSTANCE`, and any other action throws `y_2`.

The logic is fine. The problem is that the names hide what each call means. From how they are used, I read `y0_2.a` as the default dispatcher and `fa.s_2.a` as the main dispatcher. `j0_2.d` adds a context to a scope, `j0_2.b` cancels a scope with no cause, and `h0_2` is a coroutine name. `y_2` is the exception for an unmatched `when` branch. `h2_2(null)` is a parentless job, and I take it to be a supervisor job, probably. I need to confirm that before writing `SupervisorJob(null)`, because a plain `Job` would change how a failing child affects its siblings. With those readings, the reducer can call `Dispatchers`, `SupervisorKt`, `CoroutineScopeKt.plus`/`cancel`, `CoroutineName` and `NoWhenBranchMatchedException` directly.

I could keep the short names and only add comments, or put a small helper layer in front of them. But `MultiContentController`, `KeyguardCheckInvoker` and `BiometricChallenger` are moving to the named kotlinx.coroutines calls in the same pass. A private helper here would just be a second vocabulary to learn. The default-dispatcher read stays as a local even though it is unused, just as the controller keeps its read for class initialisation, so nothing about initialisation order changes. `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`, which should hand back the same empty singleton. Declaring `Function3` with its type arguments matches the rest of the typed signatures. The comments that mention `j0_2.b` should simply say the scope is cancelled.

The edge cases have to survive exactly. A null id still skips the naming step but still creates the entry. An entry with a null scope in `Clear` skips cancellation, and a request missing from the map changes nothing. Cancellation in `Clear` still happens while the entry can still be looked up and before it leaves the map. The per-request copy, the zero-size and one-size collapse, and the throw for unknown actions and request subtypes all stay as they are. The caller's map must never be mutated.

The surrounding types probably need to follow. `StackEntry.scope` is currently typed as `i0_2` and has to become `CoroutineScope`. That also applies to the scope parameters of `WebEntry` and `ListEntry`, and to `ContentRequestViewModelLookup.scope`. I still need to look at those declarations, and at any other callers that pass or read these scopes.

A test should pin down the following:
- Adding a new request yields an entry whose scope context has the main dispatcher, a supervisor-type job and a `CoroutineName` equal to the id. A null id leaves the name out.
- Re-adding an existing request returns the map unchanged, and the input map is never modified.
- `Clear` cancels only the scopes of entries it finds, and returns an empty map when the last entry goes.
- `ClearAll` cancels every scope and returns an empty map.
- An unsupported request subtype or action throws `NoWhenBranchMatchedException`.